The marker lookup in MessageDispatch no longer compiles. It uses iterator and definition-table methods on AudioOptions that have been renamed elsewhere. The lookup needs to match the current names so the client builds again, and its behaviour must stay the same.

Right now this method checks that AudioOptions.entries and AudioOptions.entityIterator are non-null. It then calls start and next on the iterator and resolves the node's definition through definitions.find. Those calls no longer match the types they are invoked on. Other call sites already use getRecord on AudioOptions.definitions, so this file is probably one of the last still using the old names. For the iterator I switch to reset and takeNextAt, which I expect is what LinkedNodeIterator now exposes. I still need to confirm those method names on the class itself.

I keep the logic exactly as it is. That covers the null guards, the early return when the iterator yields no node, the node.size * 923654319 key, and the isVisibleAt check against currentX and currentY. The integer arguments stay the same too. I also need to check that currentX and currentY still exist under those names. A compile plus a test that resolves a visible definition for the first node would cover the change.